When the server's error body for a product status edit does not parse as a ServerResponse, the error handler throws an unchecked exception and the user sees no alert. The user should always get an error dialog, even for unexpected server responses.

Right now the error path in ProductStatusEditController reads errorBody into a ServerResponse with an ObjectMapper. If that fails with a JsonProcessingException, it is wrapped in a RuntimeException and rethrown, so we never reach the Platform.runLater that shows the AlertDialog. Even without the rethrow, resp.getMessageKey() would hit a null. readValue can probably also throw IllegalArgumentException, for example on a null body, so catching only JsonProcessingException is not enough.

I'll catch both exception types, leave resp null, and work out the message in order: the translated message key when parsing works, otherwise the raw errorBody if there is one, otherwise a translation of "error.server.unknown". That key may need to be added to the translation resources, which I still need to check. Showing the raw body is rough, but it tells the user more than a generic failure would. Tests should cover three cases and confirm an alert is shown with the right text for each: a valid ServerResponse, a non-JSON body, and a null body.